Several helper classes, fields and methods this layout builder depends on have been renamed in the rest of the project. These include the list, web, map and media listeners, the adapter's header and footer setup, the bridges' hint-label field, the grid's item-margin field and the list's selector-style setter. The builder still uses the old names, so the project no longer compiles. It needs to follow the new names while building exactly the same views and wiring exactly the same events. Separately, the step that wraps a built view and binds it to its data source must be callable from outside the builder.

Right now the builder refers to names that no longer exist anywhere else. It creates SpinnerItemSelectedListener, MultiColRefreshListener, MultiColItemClickListener, MultiColItemLongClickListener, ListRefreshListener, WebProgressChromeClient, DefaultWebViewClient, BaiduMapLifecycleListener and MediaProgressListener. It calls applyHeader and applyFooter on the adapter and setSelectorStyle on the list. It assigns to hintLabel on ListViewBridge and GridViewBridge, and to itemMargins on the grid parameters. The same sweep is happening in the activity and navigator code, so the builder is what remains broken. The job is to point each reference at its new counterpart without changing what gets built.

Most of the mapping is one-to-one: itemMargins becomes margins, hintLabel becomes emptyView, applyHeader and applyFooter become buildHeader and buildFooter, setSelectorStyle becomes setCornerStyle, the spinner listener becomes SpinnerStyleListener, the map lifecycle hook becomes MapViewLifecycle, and the media listener becomes MediaPlayerListener. The media listener still receives the completion, error and prepared callbacks as a single object. The plain web client becomes UrlOverrideClient, and it is still installed only when no progress handler was bound, before the initial url is loaded. The spinner listener still receives the colour and font size, and the empty-view label still becomes visible when the data source is null.

A few renames need care because a blind find-and-replace would miswire them. In the web section, the name WebProgressClient survives but now belongs to the chrome-client role, which used to be WebProgressChromeClient. The old WebProgressClient used as the view client becomes WebPageClient. If I replace in the wrong order, the two end up swapped and setWebChromeClient gets a view client or the reverse. The two list code paths also need separate handling. In the multi-column path, the refresh listener becomes ListStateListener, item click becomes ListPositionListener and long click becomes ListPositionHandler. In the other list path, ListRefreshListener becomes ViewStateEventListener. ListPositionListener and ListPositionHandler are close enough in name that I have to match each one to its listener setter on purpose.

bindWrapper changes from private to public. Probably some other class now builds a view itself and needs the same wrapper creation and data-source binding. Widening the method is simpler than copying its logic elsewhere or adding a forwarding method. Its documented behaviour stays the same: a missing or non-array childs entry becomes an empty array, and wrappers are appended in document order. Once the method is public, outside callers depend on that contract, so I shouldn't change it quietly later.

I can't check the new classes from here, so I still need to look at their constructors. Each one should take the same arguments the old one did: the builder, the wrapper, the activity and the event target for the event listeners, and the builder plus map view for the lifecycle hook. I also need to confirm that emptyView and margins have the same types as the fields they replace, and that buildHeader and buildFooter read headerTemplate and footerTemplate the same way the old methods did.

Compiling is the first check. After that, a test should pin down the wiring. A web view with onProgress should get a chrome client and a view client of the right types, and one without onProgress should get only the url-override client. Both list variants should register the right refresh, click and long-click listeners. The hint label should land in emptyView and be visible when the data source is null. An itemMargin attribute should end up in the grid's margins.